The catchup player's coroutine helpers don't match the rest of the project. They import continuation, scope, binding and player view types from short bare packages, cast the fragment binding to a layout class the player no longer uses, and implement Function2 as a raw type. They need to point at the real Kotlin coroutine, data-binding and player-view types so the player scene compiles and keeps updating its subtitle, play icon and progress views.

SubtitleOffsetCoroutine is a SuspendLambda. It casts CatchupPlayerFragment's binding to CatchupPlayerBinding, takes its playerView, and animates the subtitle offset depending on `raised`. Its imports point at `coroutines.Continuation`, `scopes.CoroutineScope`, `databinding.CatchupPlayerBinding` and `media.VideoPlayerView`. These probably don't resolve against the layout and libraries in use now. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `fr.selleren.atv.databinding.PlayerControlsBinding` and `player.VideoPlayerView`. I'll also give Function2 explicit `<Object, Object, Object>` type arguments so it is no longer a raw type. The null checks on the binding and on playerView stay as they are, so an update that arrives after the views are gone still does nothing.

I'm not adding a compatibility alias for the old binding name. Every sibling coroutine (play icon, subtitle text, subtitle visibility, progress, tab selection) gets the same retargeting, so the cast matches whatever the fragment inflates. ProgressUpdateCoroutine also needs its slider and label field names adjusted. I still need to confirm that PlayerControlsBinding exposes a `playerView` field of type `player.VideoPlayerView`. A test should check that the subtitle view moves up when `raised` is true and returns to its resting offset when it is false.